RSA encryption with no padding silently misbehaves when the input block is numerically at or above the modulus. The cipher should reject it with BadPaddingException on encryption, just as it does on decryption, so callers get a clear error instead of a bogus length.

In the final step of AsymmetricCipherSpi, after reset(), the code checks the length returned by process. There are two checks for -1, but both test operationMode == Cipher.DECRYPT_MODE. The second one, which uses message K035c, can therefore never fire. The comment says that on encryption -1 goes back to the caller as the length. That is the fault: an encryption that fails, such as a NoPadding block above the modulus, reports -1 and raises no error.

The fix is to make the second check test Cipher.ENCRYPT_MODE and to rewrite the comment to match. I am keeping the two messages, K035b and K035c, separate instead of merging the checks into one. That way each mode still reports its own text. I should confirm that K035c exists in the message bundle and reads sensibly for encryption. For the test in RSATest, I will encrypt a 128-byte block filled with 0xff using RSA/ECB/NoPadding and the public key, and expect BadPaddingException.